The purchase form overrides its table model's column names and field names with the display labels during setup. The shared transaction base then rebuilds the table structure before initialising columns. Purchase lines should keep the model's own names, like the other transaction forms, and the table should set up its columns only once.

In the purchase form's setup, `col_names` and `field_names` are both pointed at the `col_label` array. The comment says this is for the print buttons further down. `Ftransaksi` then calls `fireTableStructureChanged()` right after taking `table.getColumnModel()` and just before `init_columns()`. That call probably exists so the renamed columns show up in the header. It is a workaround: it ties data field names to display text such as "total-PPN" and "gambar", and it rebuilds the column structure behind `init_columns`. Both lines belong together, so I drop the assignment here and the structure-change call in the base class.

I keep `col_label`, `col_type`, `col_precision`, `col_width` and `col_editor` as they are. The print buttons, and the `print_label_rak` branch, still need a look to confirm they get names from the model rather than relying on the override. A test should open a purchase with `ppn_total` and `multi_satuan` on and off, then check the header text, the column widths and editors, saving, and printing.